The futures detail screen has several small display and interaction bugs. The chart flipper height does not follow the detail area's height. Pinch-to-zoom on the K-line chart does not scale according to how far the fingers have moved since the pinch began. Some intraday trend points get the wrong minute: an hour-boundary value such as 12:00 is pushed to 13:00, while a real minute overflow such as 10:60 is left alone. Toggling a contract in or out of the self-stock list hides or shows the whole bottom bar when only the delete-from-self button should change. All four should behave as intended.

In adjustViewFlipperHeight, I compare containerView's height with lastContainerHeight to decide when to resize chartFlipper. The flipper lives in the detail area, so the height that matters is detailLayout's. Measuring containerView means the resize probably fires at the wrong times or uses the wrong size. I keep the existing change-detection guard and just measure detailLayout. In the pinch handler, the comment already says the scale comes from the change in finger distance since the pinch began, yet the code subtracts startTouchDistance. initialPinchDistance looks like the value captured at pinch start, so I pass distance minus initialPinchDistance to onScaleLine. I still need to confirm where startTouchDistance is set, because it probably holds a different baseline.

The trend conversion builds iTime as 1 plus nUpdateTime divided by 100000, which looks like an HHMM-style value. It is meant to roll a minute of 60 over to the next hour, giving 100 times (1 + iTime/100). The current test, iTime % 60 == 0, is wrong. It matches real times like 1200, which becomes 1300, and it misses 1060, which stays as an invalid minute. It only works by accident for values like 960. The right condition is that the minute part, iTime % 100, equals 60. A test should check that 1059 becomes 1060, then 1100, that 1200 stays 1200, and that 960 still becomes 1000.

For updateSelfStockState, the self-stock check currently flips bottomRelativeLayout against containerLayout. That hides the entire bottom bar whenever the contract is not in the list. Only deleteSelfButton should swap with containerLayout. The alertEnabled logic and the null-stockRecord handling stay the same. I'll update the doc comment to name the button. It is also worth checking that nothing else relies on bottomRelativeLayout being hidden here.